The database session method that this cache writer and several other callers use to run an INSERT and get back the generated key is named `quoteValue`. Anyone reading the call assumes it only quotes a string. It should be renamed so the name says it executes an insert and returns the new key, with no change in behaviour.

In QueryCacheWriter, buildCacheRow returns something named idToInsert. It is probably the INSERT statement for the cachedQueries row. It goes straight into database.quoteValue, and the result is used as cachedQueryID. That ID is quoted or left bare depending on whether the ID column is numeric. It then ends up in the generatedQuery WHERE clause and in the UPDATE statement. So quoteValue is really "execute insert, return key", and the name hides that. The session API has other names that mismatch their behaviour too: getRowFactory returns the dialect, advance reports transaction state, and isPooled is the Oracle check. These get renamed alongside.

I'm renaming this method to executeInsert rather than keeping quoteValue as an alias. A lingering alias would keep the confusing name alive. That means every caller needs updating, including BeanCreator, ProcessManager and the daemon and search tests, and the remaining callers across the project still need a check. The quoting of idQuoted and the UPDATE logic stay as they are. A test should still pin down that successive inserts return increasing keys, as insertReturnsNewKey does.